The view binding class for AccountChangeActivity does not work against the ButterKnife library the project builds with. Each field lookup goes through a short, unclear helper named `Utils.f`, and the library's public utility class does not offer that. The bindings for the refresh layout, list, empty text, balance text, account text, button, toolbar and balance root should use the library's standard required-view lookup, so the class compiles and every view still resolves to its expected type. Sibling binding classes have the same problem and need the same fix.

The constructor of AccountChangeActivity_ViewBinding assigns eight fields on the target: mListRl, mListRv, mEmptyTv, balanceTv, contentAccount, button, toolbar and balanceRoot. Each one calls `Utils.f(source, id, description, Class)`. The argument shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The name `f` is unclear and probably does not resolve against the library's `Utils`. That would break the build or fail to link at runtime.

The smallest correct fix is to call `findRequiredViewAsType` with the arguments left exactly as they are. The ids, the description strings and the classes (RefreshLayout, RecyclerView, TextView, Button, Toolbar, RelativeLayout) must not change, because the description text appears in the library's error message when a view is missing or has the wrong type. I could add a local helper named `f` instead, but that would hide the dependency on the library and would have to be copied into every binding. Other binding classes such as WaitHandleGdActivity, HelpActivity, UserRelationsActivity and the order list activities get the same rename. DigitalOrderListActivity also imports `butterknife.c.g_2` and calls `g_2.f`. There the import has to become `butterknife.internal.Utils` as well. This file's imports still need a look to confirm they already refer to `butterknife.internal.Utils`.

The unbind path is not part of this edit. A useful check is that the project compiles and that inflating the activity layout binds all eight fields without a cast or missing-view exception.